On the video detail page, each page only records the current video in history when its data arrives. The page never sets up its player or its buttons, so the ♥ and download controls do nothing. Each page should bind its layout to the page's data and prepare the player and buttons whenever its view is created. ♥ should toggle the love state. Download should save the video to the album: after a rewarded ad on Android Q and later, and after the storage permission on older versions.

Today VideoDetailItemFragment extends BaseFragment and pulls a VideoDetailViewModel. In onViewCreated it observes viewModel.data through a LiveDataObserver whose only work is viewModel.addHistory. The binding never gets a vm, and nothing wires the player or the buttons. The only player handling is in onDestroy, which releases binding.playerView.player, and that stays as it is. So a page shows nothing interactive.

I move the fragment onto Hilt_VideoDetailItemFragment and WallpaperViewModel2, the same pattern the sibling wallpaper fragments now follow, and set binding.vm so the layout can bind to it. The observer stays on viewLifecycleOwner so a recreated view redoes its setup. Its body hands the value to BaseLambda(4, this), which is the same dispatch WallpaperFragment uses with kind 5. I don't inline the player and button logic in the fragment. The fragment exposes suspend entry points instead: downloadVideo for the ♥ (ToggleLoveCoroutine), and saveToAlbum and saveVideo for the two download paths. Both download paths run DownloadWallpaperCoroutine. The ad-versus-permission gating probably lives in the caller, and I still need to confirm that kind 4 reaches these methods through InspirationClickAction.

Dropping addHistory from this observer may lose history recording unless kind 4 does it, so I need to check that. A test should rotate the page and confirm the player and buttons are set up again without leaking the old player. It should check that ♥ flips the stored love state. It should check that each SDK branch ends in the album save only after its gate passes.